The switch row in the effect-parameter panel is typed against an opaque host class and an unrelated click-listener type. Other holders and callers work with the effect parameter host and plain Android click listeners. This row should use those same types so it can be wired up like the others.

Today SwitchParamViewHolder takes its host as a_2, an unclear type imported from a third-party package, and passes it to EffectParamHolder. Its bindText override accepts a ui.click.ViewClickListener named listener and a String named name. The holder should depend on EffectParamHost instead, because that host type is what the parameter holders are meant to share. The listener should be View.OnClickListener, since setOnClickListener on the binding view is what ultimately consumes it. Both stale imports then go away. I would rather change the types than add adapters around a_2, because adapters would keep an unrelated dependency alive in a UI holder.

Renaming the parameter to text makes it shadow the view's own text property inside apply, so the assignment has to be this.text = text. Otherwise the name resolves to the read-only parameter, which cannot be reassigned. I still need to check that the base class's bindText signature matches the new parameter types. I also need to check every place that constructs SwitchParamViewHolder and passes the new host type. A test should confirm that bindText sets the label and that tapping the row fires the given listener.